The all-commodities product list has several display and stability faults. Tapping the scroll-to-top control before the first load finishes crashes the screen. Load-more keeps asking for further pages after the last full one instead of stopping. After a pull-to-refresh, old rows can reappear. Recycled two-product rows can crash, or can show another product's crossed-out original price. Work posted to the handler can still run after the fragment is torn down. The list should refresh cleanly, stop paging when data runs out, show correct prices in every row, and never crash on these paths.

I start with the crashes. The scroll-to-top click handler calls `mmListView.setSelection(0)` without any check, and the comment above it already says `mmListView` is only set after the first load. A guard that does nothing while it is null is enough there. In the teardown code, `mHandler` is set to null, but anything already queued on it still runs and can touch `mmListView`, which is nulled next to it. I want `removeCallbacksAndMessages(null)` called on the handler before it is dropped, with a null check in case teardown runs twice.

The paging test is wrong for every page after the first. Each row counts as two products, so `item.size() * 2` is taken as the product count. With `refreshCnt == 0`, the code compares that count against `pageSize`, which is correct. With `refreshCnt != 0`, it compares against `refreshCnt * pageSize`. That is the number of products that were already there before this load, so the test passes even when the latest page came back short, and load-more never falls to nomore. Comparing against `(refreshCnt + 1) * pageSize` asks whether the newest page was full. I keep the separate branch for `refreshCnt == 0` rather than merging the two, so the first-page logic does not change. A test should feed a short second page and expect nomore. It should also check the example in the comment: five rows with `pageSize` 10 still moves `refreshCnt` to 1.

In the refresh path, `item` is cleared and rebuilt and a new `ImageListAdapter` is set, but `viewList` is left as it is. It probably caches row views or the data behind them, so stale entries come back after a refresh. Clearing it, with a null guard, alongside `item` fixes that. I still need to check how `viewList` is filled, to be sure nothing reads it between the clear and the next fill.

In `getView`, a recycled `convertView` is reused for any row. A row holding one product is probably inflated or populated without the second column, so `namet2` in its `DocItem` tag is null. When that view is handed to a row with `count > 1`, setting the second product's text fails. Rather than rebuild every row, I inflate a fresh view only in that mismatch case. Also, `oldpricet1` and `oldpricet2` are only set when the price differs from the original price, so a recycled view keeps the previous product's "原价" text. An explicit empty string in the else branch fixes that. Tests should scroll a list that mixes single-product and two-product rows with some equal prices, and confirm there is no crash and no stale original price.